When the grid's cursor is replaced by a smaller one, reapplying a remembered group order can crash with an IndexOutOfBoundsException if a stored position lies past the new cursor's size. Instead, such a group should simply move to the end of the reordered list, so refreshing the grid never crashes.

The reorder cache walks groupIdsByPosition and, for each remembered group still present in the new cursor's ids, removes it from its source index and inserts it at the remembered position in both order and ids. Groups missing from the new cursor are skipped. Nothing limits the remembered position, though. After a shrink, a key can exceed the valid insert index, and List.add throws, as the existing comment itself admits.

My fix clamps insertAt to order.size() - 1. Because the element is removed before it is inserted, the list is one shorter at insert time, so size() - 1 measured before the remove is exactly the last legal position. That puts the group at the end. The other option, skipping the group, would drop the user's placement altogether. Clamping keeps order and ids in step. A test should pin down that a group recorded beyond the new size ends up last, that order and ids still match, and that in-range positions behave as before.